In the in-app web view screen, one press of the hardware back button can step the web view back more than one page. The key listener seems to react to both the press and the release of the back key. One back press should go back exactly one page in the web view history, for example when leaving a 3-D Secure page in the shop flow. This needs a regression test.

WebViewFragment gets the back key through onKey(view, keyCode, event). When the WebView can go back, that handler probably calls goBack on it. A real back press sends two events: a KeyEvent with ACTION_DOWN and then one with ACTION_UP. If the handler checks only KEYCODE_BACK and ignores the action, each press calls goBack twice and the user skips a page. The fix likely belongs in the fragment's onKey, which should act only on one of the two actions. Which action it uses, and what it should return for the other one so the event is still consumed and the activity does not handle it, still needs a look in the fragment code.

For the test I add a case to FragmentHostActivityTest. It opens the "webview" screen with BrowserInteractionData whose start URL is the shop's "3ds" page, and casts the screen to WebViewFragment. It finds the WebView by R.id.webview and uses the Robolectric shadow to force setCanGoBack(true). Then it sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to screen.onKey. The test asserts that goBackInvocations equals exactly 1, so it catches both a double goBack and a missing one.